In ConversationActivity, the signed-in user's chat profile is built in two separate places. Each builds the same "water_"-prefixed id, name and photo from SharedPreferenceAPI, once in the fallback of one user-info provider and once in another. If one copy is changed and the other is not, the user could show up differently in the chat. The profile should come from a single definition, and behaviour should stay the same.

Right now ConversationActivity registers a RongIM.UserInfoProvider in two spots. In the first, the provider returns the fetched userInfo when targetId equals the requested id. Otherwise it builds a UserInfo for the current user. In the second, the provider always builds that same own-user UserInfo. Both copies read getUserId, getName and getPhoto from SharedPreferenceAPI.getInstance(context), prefix the id with "water_", and parse the photo with Uri.parse. The code is identical, so the real risk is that someone later edits only one copy, for example the prefix or the photo handling.

I'll add one private method on the activity that builds the user's own profile, and have both providers return it. Because it is a method rather than a cached field, it still reads the preferences each time a provider is called, which is what the inline code does now. That keeps current behaviour even if the name or photo changes during the session. A null photo would reach Uri.parse the same way it does today, so nothing changes there. A test should check that both providers give the same id, name and photo values as before.